In the fund public detail test, the step that opens the equity ranking from the group's "more" link is unreliable. The ranking screen holds several type pages, and the check for "Harbour Growth Equity Fund" can land on the wrong page's list. The test should check the list on the page actually shown, so the equity-only assertion holds.

Right now the test looks for the row "Harbour Growth Equity Fund" by searching the whole decor view of the ranking activity for R.id.rv_single. That screen is a ViewPager whose adapter holds one fragment per fund type. I count seven pages, each with its own rv_single. A lookup across the whole window probably returns the first matching RecyclerView in the view tree. That may be a page that is off screen or still loading, not the equity page the "more" tap opened. Then the wait can time out, or the rows that get checked for the absence of "Pacific Bond Income Fund" come from the wrong list.

To scope it, I take the ViewPager by R.id.customViewPager and cast its adapter to TabPagerAdapter. I call getFragment on getCurrentItem and pass that fragment's requireView to FundScreens.awaitRow. Scrolling a page by its tab title is the other route the test suggests, but it would assume the tab labels, and the screen already opens on the fund's type. requireView throws if the current fragment has no view yet, so the current page's view must exist when the lookup runs. The screenshot and the rows assertion stay as they are. The test should still prove that only the equity fund appears among the equity funds.